When the Appetize integration is set up, links to a user's Appetize order history go nowhere in the NBA app. Only the main ordering link resolves. Order-history links should open in the app's Appetize flow, with the same overlay background used for ordering.

Right now, in IntegrationInitializer, the Appetize setup registers an AppetizeUrlResolver with YCUrlResolver, passing R.id.yinz_menu_activity_overlay_background, and then sets appetizeInitialized to true. Nothing handles order-history URLs. The integrations package provides AppetizeOrderHistoryUrlResolver for that. The fix is to register it next to the existing resolver inside the same initialization block, so both are added only when Appetize initializes and the flag keeps covering both. I'm constructing it with true and the same overlay id, so it matches the existing overlay look. I still need to check what that boolean controls in the resolver.

Two things still need a look. One is whether YCUrlResolver tries resolvers in registration order. The other is whether AppetizeUrlResolver would also match order-history URLs before the new one sees them. Ordering the history resolver after the general one is probably fine, but it needs confirming. A test should check that an order-history URL resolves to the history flow after initialization, and that regular Appetize URLs still go to the existing resolver.